The publish-dynamic screen's upload cancellation wiring has nullability mismatches. The task callback and the progress-dialog callback type their shared upload-task reference and callback results loosely, with nullable type arguments and `Any?`. They should use exact types so they fit the callback interfaces and the activity's task reference cleanly.

Today `PublishDynamicNewActivityTaskCallback` holds a `Ref.ObjectRef<OSSAsyncTask<CompleteMultipartUploadResult?>?>` and implements `iResult1ParamCallback` with a nullable result type argument. Its `callback` just stores the incoming task into `task.element` so the progress dialog callback can later cancel it. The sibling dialog callback is also being tightened. It currently implements the dialog interface with `Any?` and casts to `Boolean` through an overload. Both callbacks share the same `Ref`, so the element type has to match exactly: `OSSAsyncTask<CompleteMultipartUploadResult>?` in both places and wherever the activity creates the reference.

The fix is to drop the nullable inner type argument. The callback implements `iResult1ParamCallback<OSSAsyncTask<CompleteMultipartUploadResult>>`. Its `callback` parameter stays nullable, presumably because the interface declares the result as `T?`, which I still need to confirm. Storing a null result is harmless, since the cancel path reads `task.element?.isCanceled` safely. The behaviour to keep is that the task handed in is exactly what the dialog callback later cancels. Beyond that, the essential check is that everything compiles with matching generics.